The reason field caps text at 30 characters, but pasting several characters that push it past the limit removes only one of them, so the field can still hold more than 30. Going over the limit by any amount should bring the text back to exactly 30.

Right now afterTextChanged checks lastText.length() > 30 and then calls editable.delete(selectionStart - 1, selectionEnd). That is correct only when a single character is typed at the cursor. A paste that adds several characters leaves the cursor after the pasted text, and only the last of them is removed, so the field stays over 30. I would rather compute the overflow, editable.length() - 30, and delete that many characters just before the cursor, up to selectionEnd. I don't want to simply truncate the tail, because that would drop text after the cursor when pasting in the middle. I wrap the start in Math.max(0, …) so it can never go negative. The same one-character assumption sits in several other watchers with various limits, and I fix them all in the same way.

The detach/setText/reattach sequence stays as it is, and I update the comment so it describes removing the excess characters. Tests should check that typing a 31st character at the end still leaves 30. Pasting several characters onto 28 characters at the end should keep only the first 2 pasted. Pasting in the middle should keep the text after the cursor and give exactly 30.